Mapper classes such as GangboxPeripheralsMapper declare their function interface, and their no-op consumer and action locals, with the opaque names a4.a.y.k, a4.a.y.e and a4.a.y.a. Readers cannot tell what these are. They should be declared with the readable RxJava functional interface names instead, consistently across the mappers.

GangboxPeripheralsMapper implements a4.a.y.k. Inside, it keeps a4.a.z.b.a.d and a4.a.z.b.a.c as an a4.a.y.e<Object> emptyConsumer and an a4.a.y.a emptyAction, then passes them to stub.B alongside the IntermediateResultAccumulator. From how they are used, these are probably RxJava's Function, Consumer and Action. The opaque names hide that, so readers have to guess. I'll change the implemented interface to io.reactivex.functions.Function and type the locals as io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action.

The right-hand values and the B call stay exactly as they are. The same substitution has to go into the sibling mappers that use this pattern, like DimmableStateMapper, ConnectToProcessor and RemoteSessionAdder2. I still need to confirm that a4.a.z.b.a.d and .c are assignable to the new types and that B's parameters accept them. If they aren't, this turns into a compile error, not a change in behaviour. A compile check across all touched files covers that. Existing mapper tests should pass unchanged, because runtime behaviour does not change.